Change records in the sync payload currently carry their optional "record" as the old local entity type. The rest of the sync layer now treats that record as a Thought, and mutation results already do. A Change should read and write its record as a Thought too, so both message kinds agree on one shape.

Writing is also wrong today. Whether the record is written is decided by an unclear one-argument check on the whole descriptor, not by the usual per-element default rule. The record should be written when it is set, or when the encoder asks for defaults.

Today ChangeSerializer decodes element 1 through LocalEntitySerializer into a LocalEntity. childSerializers reports a nullable LocalEntitySerializer at index 1, and serialize writes the record through that same serializer. The data actually exchanged for the record is a Thought, the "com.peldeto.thoughts.data.Thought" descriptor with thirteen optional elements. Mutation results are already moving to ThoughtSerializer. So a Change record that is decoded as a LocalEntity either fails or comes out in the wrong shape.

I could keep LocalEntity and convert it at the edges. But then the same wire record would have two types depending on which message carried it. I'd rather switch all three places at once: the local variable in deserialize, the nullable wrapper in childSerializers (which must stay at index 1 after the StringSerializer for entityId), and the encode call.

While I'm in serialize, the condition guarding the record uses composite.e(serialDescriptor). That is a call with no element index, and it is unclear what it checks. It should be shouldEncodeElementDefault(serialDescriptor, 1) OR record != null. With that, a null record is left out unless the format encodes defaults. Decoding stays as it is: bit 2 of seen is set even for an explicit null, and the record stays null.

The Change class's record field probably needs to become Thought as well, and its constructor and callers still need a look. The class comment should name ThoughtSerializer.

Tests should cover these cases:
- A round trip of a Change with a full Thought record.
- A Change with a null record under encodeDefaults off, where there is no "record" key, and on, where there is an explicit null.
- Decoding input with an explicit null and input with no record at all, where both give a null record.
- A missing entityId, which should still be rejected.